In the book list, cover images whose URLs use https are thrown away, so those books show no cover. Separately, after tapping a book's collect button and scrolling, a different book's row sometimes ends up marked "collected" when the add task finishes late. Both rows should show correct covers and collection state.

In updateCommonView, any image URL that is non-null but doesn't contain "http://" gets nulled out. That check was meant to drop relative or garbage URLs, but it also drops every https URL. I'll keep the same shape and only clear the URL when it contains neither "http://" nor "https://". I'm not switching to a startsWith or parsed-scheme check, because that could change behaviour for URLs the current contains test accepts.

The collection issue is view recycling. The ClickListener captures mHolder and mBook. The holder's cost button is reused for another row while the add task is still running, so onTaskFinished greys out and relabels a button that now belongs to some other book. I'll tag the cost button with the book it currently shows, each time the row is bound. In the callback, I'll return early if the tag isn't the same book instance. Identity comparison is enough because the tag and mBook come from the same bind. A test should scroll a recycled row to a new book before the task finishes and check that the new row is left untouched, and also check that an https cover URL survives.